Apps built on the SDK cannot react when a user enters document editing mode or changes which pages are selected there. Integrators want to register and unregister listeners for both events, such as the mode-change and page-selection listeners of a document editing manager, and receive the active controller in each callback. Callbacks must arrive on the main thread only, because listeners will touch UI. A notification from another thread should fail loudly, not call listeners silently. Without this, toolbars and page-count displays cannot stay in sync with editing.

Today the only way into document editing is the DocumentEditor itself, and nothing tells outside code that the mode has started or that the page selection changed. I am adding a public DocumentEditingManager interface with two nested listener interfaces, each receiving a DocumentEditingController. The controller is only a marker type for now, because the mode's UI does not exist yet. A framework-side DocumentEditingDispatcher implements the manager and holds the listener lists. It also exposes notifyEnterDocumentEditingMode and notifyDocumentEditingPageSelectionChanged, which the editing code will call later. Keeping notification on a separate framework type, and not on the public manager, means integrators can register listeners but cannot fire events themselves.

The listener docs promise main-thread delivery. I prefer to enforce that in the dispatcher rather than post silently to the main looper. A wrong-thread call would then show up as an IllegalStateException at the faulty call site, not as a reordering that is hard to trace. So a notify call from another thread has to throw before any listener runs. Unregistering must take effect at once, so later notifications skip that listener. The other listener list must stay untouched. I still need to look at how the dispatcher decides which thread counts as main, because the test drives it from the test's own thread.

The test in DocumentEditorTest should pin down several things. The mode listener receives the exact controller instance, and mode and selection events reach only their own listeners, in order. An unregistered mode listener hears nothing further. A selection notification from a background thread throws IllegalStateException, and the recorded events stay at two, which proves no listener ran. Catching the exception inside the thread and checking it after join keeps the assertion on the test thread.